In the question list adapter, the relative-time code stores the question's age in a local variable called create_time. The name reads like a timestamp, and it clashes with model.getCreate_time(), which really is the creation time. A reader can easily mix up the two. Rename the local so that it plainly holds the elapsed age, and leave the displayed text unchanged.

Right now getView parses model.getCreate_time() into time, taken as seconds. It then sets create_time to System.currentTimeMillis() minus time*1000, which is the elapsed age in milliseconds. That value is compared against thresholds of 30000, 60000, 3600000 and 86400000 to choose "刚刚", seconds, minutes, hours or days. The logic is fine. The trouble is the name: a variable called create_time that holds an age, sitting right beside the model's create_time field, invites someone to treat it as a timestamp.

I'm renaming the local to age and updating every comparison and division that uses it. I'm also fixing the explanatory comment so it says age holds the age in ms, while keeping its worked example of 90 s giving "1分钟前" and its note that a future time gives a negative age and "刚刚". A wider refactor, such as pulling the formatting into a helper, is out of scope. This is a pure rename, so no behaviour changes and no other file is involved. A test would check the boundaries stay the same: just under 30000 ms shows "刚刚", 90000 ms shows "1分钟前", and a negative age still shows "刚刚".